The boolean parameters on the fullscreen scene callbacks have inconsistent, misleading names across the scene view models and the controller. Examples are "flag", "forced", "cheated" and "playImpressionOnlyForPlayableAd". Rename them so each one says what it means and matches everywhere. Behaviour should not change.

The HTML, image and video scene view models all forward onClickThrough and onClose straight to the scene controller. Each one names the boolean differently. The HTML and image ones say playImpressionOnlyForPlayableAd and forced, the video one says flag, and FullscreenSceneController calls the click flag cheated. The controller then sets ClickData.isAutomatic to the negation of cheated. That shows the flag really means the user actually clicked, and none of the current names says so. I'll call it hasUserClicked everywhere, so isAutomatic becomes !hasUserClicked, which reads correctly. For onClose, isAutoClosed seems the closest meaning, but I still need to check the controller's close handling to confirm it.

This is a pure rename. Parameter order and the values passed through stay as they are, so callers that pass arguments by position are unaffected. Any caller using named arguments, and the interface declarations, must be updated to the new names. Existing tests should pass unchanged. It's worth keeping one test that checks isAutomatic is false when hasUserClicked is true.